In the vehicle detail list, the Air Conditioner row shows the door state instead of whether the air conditioner is running. Users who track vehicle climate control see the wrong information. The row should read On or Off according to the vehicle's air-conditioner sensor.

In toListItemVehicleDetail, the air-conditioner row is added only when isHasAirConditioner() is true and the user's isShowAirCond flag is explicitly true. That gating is fine. The problem is the value: it is built with stateOfDoorDisplay(), which was probably copied from the door row. The label says air conditioner, but the text describes the door. I will keep the row's icon, label and condition as they are, and change only the third element of the Triple. There is already an isAirConEnable extension in the utils extension package, so I will call it on sensor and pick R.string.On or R.string.Off.

The sensor is nullable. Comparing the result with `== true` means a missing sensor shows Off instead of crashing or hiding the row. The matching test, which runs in Vietnamese, should check that the "Điều hòa" row reads "Bật" when the fixture's sensor reports the air conditioner as on. It would also help to check Off for a null or off sensor.